The network response wrapper used by `ResponseCallback` is moving out of the `net.api` package into `net.response`. Implementers such as the historical-track list adapter must follow so the app still compiles. Their success and failure handling should stay exactly as it is.

This adapter implements `ResponseCallback` and overrides `onSuccess` and `onFailed` with `ApiResponse<BestBeen>` from `talvifen.core.net.api`. Both methods dismiss `progressDialog` when it is not null; the null case only happens when no map click has shown the dialog yet. Once the callback's parameter type becomes `Response` from `talvifen.core.net.response`, these overrides no longer match the interface, and `@Override` breaks the build. I considered keeping `ApiResponse` as a thin subclass for compatibility. That would split one concept into two types and still would not satisfy a changed interface signature. Swapping the import and both parameter types is the direct fix, and the method bodies need no change.

`ResponseCallback` itself stays imported from `net.api`. Every other implementer (activities, adapters, the upgrade handler) needs the same edit. `BaseWebViewActivity` refers to the type by a fully qualified name, so it still needs a look to confirm it resolves to the same class. A clean compile is the main check. Beyond that, a map click should still dismiss the dialog and navigate on success, and dismiss it on failure.